The third-party sign-in tests only cover the happy path, so several behaviours users rely on go unchecked. Today nothing verifies these things: tapping a provider icon before agreeing to the terms shows the agreement reminder; a provider that refuses the authorization code (TikTok here) shows its error and leaves the user signed out; and the policy or agreement web page, closed either by its own Back button or by the system back, returns the user to the sign-in screen. These tests should cover all three so regressions show up.

The multi-provider test walks through Google, Facebook, LINE, Twitter, TikTok and Google again. It collects uids and checks that there are five distinct accounts and that the second Google sign-in matches the first. The document-link test opens the policy and agreement pages and checks the title and the loaded URL. It closes each page only with img_web_view_back and then checks that the web view frame has left the panel. So the terms-reminder gate, provider failures and the system back press are never tested.

I'll put the agreement check at the start of the provider test. It opens the login, taps google_icon without ticking the agreement, and asserts the toast "Please read and agree to the User Agreement and Privacy Policy first". Then it finishes the top activity and settles so the loop starts clean. The failure case goes at the end, because it has to come after the six successful sign-ins. I set the fake TikTok state's codePrefix to "other-code-" so the server refuses the code. Then I tick the agreement, tap tiktok_icon with a longer wait and assert "Could not get the access token". The /loginthird call count should reach 6. That probably means the seventh attempt never reaches that endpoint, though I should confirm how the fake counts calls. AuthInfo.isLoginOut() must stay true.

For the web pages, I close the policy page with its Back button and the agreement page with onBackPressed on the top activity. After settling, I assert that the frame is gone and that the top activity is AuthActivityJin. Checking both close paths confirms they end on the same sign-in screen.